The texture class talks to OpenGL ES using raw integers, such as 3553 for the 2D texture target and 10241 or 9985 for filter settings. It only works because scattered comments explain what those numbers mean. That makes the upload, binding and sampling code hard to review, and easy to break with a mistyped value. I want every such call to read with the standard GL ES 2.0 names for targets, filters and wrap modes, and the explanatory comments to go away. Textures must still bind, upload and sample exactly as they do now.

Right now every GL call in GlTexture passes bare numbers. The bind in bind(), unbind() and load() uses 3553. The bitmap uploads through GLUtils.texImage2D use 3553, and that covers the mip chain loop, the SVG path and the decoded bitmap path. The glTexParameteri calls use 10241 and 10240 for the min and mag filters, and 10242 and 10243 for wrap S and T. The parameter values are 9985, 9987, 9729, 10497 and 33648. To make this readable, the class javadoc says that 3553 means GL_TEXTURE_2D, and inline comments in load() decode the filter and wrap numbers. Those comments can drift from the code, and a reader has to trust them.

The goal is readability with no behavior change, so the fix is purely mechanical. GLES20 is already imported and used for glBindTexture and friends, and it exposes every one of these as a static final int. The mapping is GL_TEXTURE_2D for 3553 and GL_TEXTURE_MIN_FILTER for 10241. GL_TEXTURE_MAG_FILTER is 10240, GL_TEXTURE_WRAP_S is 10242 and GL_TEXTURE_WRAP_T is 10243. GL_LINEAR_MIPMAP_NEAREST is 9985, GL_LINEAR_MIPMAP_LINEAR is 9987 and GL_LINEAR is 9729. GL_REPEAT is 10497 and GL_MIRRORED_REPEAT is 33648. These are compile-time constants, so javac inlines them and the compiled calls should carry the same integers as before. I prefer the GLES20 names over private constants in this class. Private constants would just add another layer that a reader has to check against the GL spec, while the GLES20 names are the ones anyone familiar with GL already knows.

Once the names are in place, the explanatory comments become redundant, so I remove them. That means the 3553 sentence in the class javadoc, the comment before the mipmap branch, and the one inside the else branch. I keep the comments that say something the constants do not. The one at the top of load() says every upload targets the freshly generated, bound texture. The one at the end explains that no texture is left bound and that a supplied bitmap is used only once. Those describe intent, not numbers.

I need to be careful to preserve each branch exactly, including order. The mipmap branch calls glGenerateMipmap first, then sets LINEAR_MIPMAP_NEAREST for min, LINEAR for mag and REPEAT on both axes. The non-mipmap branch sets LINEAR_MIPMAP_LINEAR and LINEAR first. It then picks MIRRORED_REPEAT or REPEAT based on this.mirrored, and calls glGenerateMipmap after the parameters. I am not reordering anything or changing which filter goes where. This is a naming change only, and questions about the filter choices belong elsewhere. The same applies to the mip loop's level index i and the border argument of 0 in texImage2D, which stay as they are. The level and border really are plain integers, not enums.

Nothing outside this file should need to change. No public signature moves, and bind() and unbind() keep their behavior. Some of the parameter lines get long, so I keep one call per line rather than wrapping them oddly. I will also check that the project's line-length limit, if it has one, tolerates that.

For verification, a small unit test could assert that each GLES20 constant I rely on equals the number it replaces. That pins down the equivalence the refactor depends on. It needs to run against the real Android stub or under Robolectric, since the constants come from the platform jar. Beyond that, it is worth confirming by rendering a mirrored texture, a plain one and a mipmapped one that sampling and wrapping look unchanged. Comparing the compiled bytecode of GlTexture before and after is the most direct check, since the integer operands should be identical.